Calls to start a PutService request, open a fragment or show a notification tutorial still pass bare integers such as 3, 4, 5, 100 or 200. Reading them means memorising what each number means, and a mistyped value goes unnoticed. These call sites should state their intent by name.

Right now MainActivity's pending-mail check calls PutService with a literal 4 when new-service mails are queued and a literal 3 when payment mails are queued. DesgloseFragment, NuevoServicioActivity, AltaUsuarioActivity and others do the same with their own literals. Those also cover the target fragment passed as the fourth argument (6, 5, 4) and the tutorial ids (100, 200, 400, 500, 600). I'm naming these values on their owning classes, with PutService for request types, MainActivity for fragment positions and TutorialNotificacionActivity for tutorial ids, and replacing the literals everywhere. I'm not moving to an enum, because the values are probably still switched on as plain ints inside PutService and updateFragment. Keeping ints means only the call sites change.

The named values have to keep the current numbers exactly, so NUEVOS_SERVICIOS must stay 4 and COBROS must stay 3. Otherwise the wrong mail queue would be flushed. ClienteDetalleFragment already uses a NOTIFICACION name, and it probably needs a look to confirm it matches PutService's value. Behaviour should not change. A test should check that each constant equals its former literal.